When someone opens a trip's direction and the offers behind it cannot be loaded, the direction screen does not come up at all. This happens, for example, when the variants need a signed-in user and none is present. The user should still see the direction they picked, with destination and origin names that are already known from the trip, plus a message saying the offers could not be loaded. A regression test in the explore screens suite should cover this.

In JourneyDirectionInteractor the direction for a journey comes from the cached JourneyInfoCache entry. The chain then fetches offers, sorts them by price and flatMaps into articles for the destination code. When the offers request errors, the error probably travels down the whole stream, so the view model never gets to the BehaviorRelay and the screen shows nothing usable. The direction itself, with origin, destination and price, is already in hand, so losing it because of a secondary fetch is the real problem.

My plan is to catch the failure right at the offers step. I'll record a pending OffersLoadingError and fall back to the bare direction with onErrorReturnItem, so articles and the view model still run. I could map the error into the stream type, but that would spread through the pair with the articles. A side field that gets passed into the view model as pendingError and cleared once it is emitted is simpler. Clearing it matters, otherwise a later successful refresh would show a stale error again. The view side probably needs a look to confirm it turns OffersLoadingError into the toast_direction_offers_loading_error toast.

The test seeds JourneyInfoCache with a direction from Moscow to Saint Petersburg for journey "j1". It opens DirectionFragment with no signed-in user, so the offers call fails. It then waits until ShadowToast's latest text equals the error string and checks that "Saint Petersburg" still appears on screen. Together those two checks pin down both halves: the error reaches the user and the direction is still shown.